When a shared recipe link opens the app, Back from the recipe slider should skip the search screen the link passed through and go home. Today the test only checks that the link resolves to SearchRecipeActivity. The wanted outcome is that the test also fails if that entry screen can stay in the back stack.

The test sharedLinkOpensSliderAndBackGoesHome resolves the edamam-search link. Today it only asserts that the link lands on SearchRecipeActivity, and it reads the resolved activityInfo inline. It then builds the activity, waits for the slider intent and goes on to check Back. In Robolectric, a built activity does not obviously follow manifest back-stack attributes, so the Back behaviour the test exercises is probably not enough to show that the entry screen is really dropped on a device. The property that makes it a passing screen is FLAG_NO_HISTORY on its manifest entry.

So I keep the resolved ActivityInfo in a local, assert its name as before, and assert that its flags include FLAG_NO_HISTORY by masking the flags. Masking keeps the check indifferent to other flags. I make the same flag check for SearchActivity in the search test. Both tests pin the manifest flag, so dropping it fails the tests. The file needs the ActivityInfo import unless it already has one.